When picking photos for a template, the selection limit is hardcoded to 9 instead of following the activity's configured `TemplatesMainActivity.maxCount`. Templates with a different limit reject or accept the wrong number of photos, and the "too many photos" message can show a count that does not match. The check and the message should both follow `maxCount`.

In `onActivityResult`, the code reads `TemplatesMainActivity.maxCount` into a local, then ignores it. It compares `list.size` against the literal 9 and passes 9 to the `max_photos_msg` string. There is also a bare `list.size` statement that does nothing. So the configured limit has no effect, and any template whose limit is not 9 behaves wrongly. I could just edit the literal, but that keeps two sources of truth. Using `maxCount` in both the comparison and the message keeps them in step. The comment above the check still says 9, so it probably needs rewording to refer to the limit in general.

The boundary stays strictly greater-than, so a selection of exactly `maxCount` is accepted. An empty list still does nothing, and a null callback still drops the selection. While here I rename the vague `o` parameters to `pattern` and `result`, drop the dead `list.size`, and inline the `launcher` local. None of that changes behaviour. A test should set a limit N and check three cases. N items reach the callback. N+1 items show the message with N and never reach the callback. An empty list triggers nothing.